The one-minute walkthrough is hard to find. Today a player reaches it only through the help button's how-to-play dialog, so most newcomers never see it. Each game's board should offer the walkthrough on the first visit with a visible "One-minute walkthrough" pill. Tapping the pill should open the walkthrough at its glowing first step. Once the walkthrough has been taken, either from the pill or from the dialog, later visits to that game should no longer show the pill. The help dialog's route should keep working. The relaunch tests should cover this first-visit-only behaviour.

Right now the walkthrough opens only from the how-to-play dialog. HowToPlayStart closes the dialog and sets showTutorial directly. The annotation effect in EffectBlock currently marks the tutorial done when both of its flags are TRUE. Nothing on the board invites the player to try the walkthrough. I want one path, ResetHelper.showDialogOnce, that opens the tutorial, records that the walkthrough has been offered, and lowers the pill's flag. The pill's click (ToggleAction kind 4) and the dialog's start both use it, so taking the walkthrough either way retires the pill. The effect should raise the pill's flag only when the offered flag is explicitly FALSE, meaning not offered yet.

In RelaunchTest, the steps for opening the Atoms card keep repeating: tap the Home card at 68,540, then poll until "How to play" appears. I'll move them into an atoms helper that both visit() and the new test use. The new test starts fresh, taps Start if it is offered, and opens Atoms. It then waits up to twenty short polls for the pill, because the pill comes from an effect and may show a little after the board. The pill's lower line sits over the board's top row, so I tap its upper line at 180,52 rather than by text. That tap should land on the first step, "Try the glowing square." Closing must make the pill go away. After backing out and reopening, with a wait of 500, the pill must still be gone. That checks that the offered state persists across visits.

Other tests are affected. Games20PlayTest expects a hint button on a freshly opened game. A first visit now shows the pill, so there it should take the walkthrough and close it the way a user would before it goes on.